The group chat test stops right after tapping "leave group": it only checks that the screen for picking a new admin opens while Ann is still admin. Nothing covers adding a participant from the group details screen, or the rest of the hand-over. An admin should be able to add a friend to an existing group and see the member list grow. When the only admin leaves, the member they pick should become the sole admin, the admin should be gone from the group, and the details screen should close. These flows need to be pinned end to end.

Today adminRenamesMutesRemovesAndMustHandOverBeforeLeaving registers Ann, Bob and Cat. Ann creates the "Trip" group, and the test walks the details screen through renaming, muting and removing a member until the members adapter shows 2 rows. Then it taps leaveGroupBtn and asserts that the next started activity is MakeSomeOneAdminActivity and that admin_ids still holds Ann. That is as far as it goes. Adding participants is never exercised, and nobody confirms that picking a new admin leads to a real hand-over or that Ann actually leaves.

I want the test to drive both flows through the real screens. For adding, I register a fourth user, Dan, and make him Ann's friend through the send and accept friend request endpoints. That way he is a candidate in the picker. I tap lvAddParticipants and take the intent with nextStartedActivityForResult, so the test also requires the details screen to start the picker for a result. I build SelectGroupConvoMembersActivity from that intent, wait until rvMembers shows exactly one row, tap it and press saveBtn. The server must then list Dan, with three members in total. I feed the picker's result intent back with receiveResult and expect the details adapter to reach 3 rows. Checking the server and the adapter separately tells apart a failed request from a screen that does not refresh.

For leaving, I switch from nextStartedActivity to nextStartedActivityForResult for the same reason. I build MakeSomeOneAdminActivity from that intent and wait for two candidates in its recyclerView, which should be everyone except Ann. I pick the row whose texts contain "Bob Lee" rather than relying on position, since the order is not something I want to pin. After saveBtn, I return the result to the details screen and wait for detail.isFinishing. I prefer this over only calling the endpoint from the test because the gap I care about is the screen handling the returned result.

There are edge cases to watch. The picker's single row depends on which of Ann's friends are already members, so Dan must be the only eligible one. If the picker lists the current members too, the count of 1 fails and tells me so. The candidate count of 2 assumes Ann is left out of the list of possible admins. The final checks should be exact: admin_ids is precisely a list holding only Bob, not just one that contains him, and the member ids equal the set of Bob and Dan, which shows that Ann really left and Cat's earlier removal still holds.

Beyond this file, the details screen probably has to launch both screens for a result and act on what comes back. That needs a look where it handles results. The settle helper must tolerate the asynchronous server calls before each assertion. Alongside this, the new-chat screen test starts covering conversation creation from the chat tab, and those pieces land with it.